Thumbnail loading can crash or draw garbage. The background worker reads icons from the shared icon array while the adapter may recycle or reload that array on another thread. Recycling and reading must not overlap, so that the worker never touches a recycled TypedArray.

Today ThumbnailLoader's recycleIcons and reloadIcons are plain methods. recycleIcons releases the TypedArray held through iconArrayRef, and reloadIcons calls it before opening a fresh array. ThumbnailWorker fetches that array, may call reloadIcons when the reference is empty, and then calls a.getDrawable(request.position), all with no coordination. If the adapter recycles the icons between the worker's lookup and its getDrawable call, the worker reads a recycled array. A volatile field would not help, because the danger is the whole read sequence, not the visibility of one field.

I'll make both loader methods synchronized on the loader instance. The worker holds the same monitor for its whole fetch, reload-if-missing, bounds check and getDrawable sequence. Java monitors are reentrant, so reloadIcons calling recycleIcons, and the worker calling reloadIcons while holding the lock, will not deadlock. The existing position bounds and the NotFoundException skip stay unchanged inside the block. Other callers of iconArrayRef probably need a look too. A test should recycle icons concurrently with worker requests and confirm that no recycled-array exception occurs.